On the part-time job detail screen, the page can get stuck or come up incomplete. This happens when the job's company uid is missing from the response. The failure is swallowed without a word. The screen should still render and decide whether to show the bottom action bar, and any unexpected error while filling the page should be shown to the user rather than hidden.

In the response handler, `uiPartTimeJobBottomLayout` visibility is set by calling `bean.getCompany_uid().equals(...)` against the stored "uid" from `SharedPreferencesUrls`. If the server omits `company_uid`, that getter probably returns null, so this throws a NullPointerException. The surrounding try has an empty catch, so the remaining setup lines after it, including `showMap`, are silently skipped. The user sees a half-filled page with no hint why.

I'll flip the comparison so the stored uid is the receiver. `getString` is given a default of "", so the receiver likely never ends up null. A null company uid then just counts as "not the owner", and the bottom bar stays visible. I prefer this to a separate null check because it keeps the line a one-liner. Independently, the empty catch should report the failure via `UIHelper.ToastError(context, e.toString())` so other parse problems surface. The loading dialog dismissal stays after the try/catch either way. A test should feed a bean with a null company uid and assert the bar is visible and the map is set up.